The Windows shutdown fallback fails when the application runs from a folder whose path contains spaces, such as under Program Files. The bundled ShutDownExe.exe is never started, so the machine is not shut down when the UPS service fails to acknowledge or errors out.

Right now WinShutdown builds one string from user.dir, the separator and "ShutDownExe.exe shutdown ", then passes it to Runtime.exec(String). That overload splits the string on whitespace. If the working directory contains a space, the first token is a truncated path, the launch throws, and nothing runs. This happens both when the reply is not "(ACK" and in the catch block, and in the catch block the inner exception is silently swallowed. I could quote the path inside the string, but exec(String) does its own tokenizing and does not reliably honour quotes. Passing a String array with the executable path and "shutdown" as separate elements avoids tokenizing altogether.

The same pattern exists in the other WinShutdown class, so I am changing both of its call sites in the same way. The trailing space in the old string no longer matters. A test should run from a directory with spaces in its path and check that the executable is launched with exactly one argument, "shutdown".